Calling the toast helper in CommonMethod from a background thread never returns. That thread is stuck for good and stops doing the rest of its work. Toasts from worker threads should still appear, and the caller should carry on right away.

Today `showToast` checks whether it is on the main looper. If it is not, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so the calling thread blocks forever after the first toast. A second call on a thread that already has a looper would probably fail inside `prepare()` as well. Any background worker that reports a message this way therefore stops. I could keep a private looper and quit it, or use `runOnUiThread`, but that only works with an Activity, and the parameter here is a plain `Context`.

So off the main thread, I post a Runnable to a Handler on `Looper.getMainLooper()` that calls `showToast` again, then return. The empty-text check still runs first, so nothing is posted for null or empty text. `context` and `text` become final so the Runnable can capture them. On the main thread, behaviour stays the same. The toast now shows later, after the main looper runs, not before the call returns. A test should call it from a worker thread, check that the call returns, then run the main looper and check that the toast was shown.